Each paged list screen names its load step and page counter differently: courses use loadCourses and pages, the exchange center uses loadExchangeList and pageNum, the collect list uses loadPageData and isDataEmpty. Paging, refresh and load-more should work the same way on all of them, from one place.

Today MainCourseViewModel overrides loadCourses and asks getMainDetails for pages with pageSize. It runs the result through PageSuccessHandler, and the onNext replaces the adapter list when pages equals 1 and appends otherwise. Its onShown and the countdown-finish listener both call loadCourses to refresh the list. Because each view model has its own method name and counter, the shared paging base cannot drive them. I am making the base class own page, pageSize and an abstract loadData, so that refresh, onReset and loadMore can call one method. Keeping a per-screen name alongside a shared one would leave two entry points to keep in sync.

So the course model overrides loadData and reads page in place of pages. The page-1 test stays the same, so page 1 still replaces the list and later pages append. The exchange center and collect list view models need the same renaming, and isDataEmpty becomes isListEmpty. Any other callers of the old names, probably in layouts or activities, still need a look. A test should pin down that page 1 replaces the adapter list, that loadMore appends page 2, and that a countdown finish reloads.